The favorites ("collect") screen under the mine section does not build against the project's real networking and UI libraries. Its HTTP calls go through wrapper types whose origin is unclear, and its RecyclerView, LinearLayoutManager and SwipeRefreshLayout calls use short, unclear member names rather than the public AndroidX API. The screen should use plain OkHttp and the standard AndroidX methods, as the other screens now being converted do. It must keep its current behavior: paged loading of favorites, scroll-triggered next pages, pull-to-refresh, the login check, and error toasts.

Today `CollectActivity` builds its client, request, URL builder and callback from `HttpClient`, `RequestBuilder`, `HttpUrlBuilder`, `HttpCall`, `HttpCallback` and `HttpResponse`. It uses public fields: `requestBuilder.url = ...`, `response.body`, `response.code`, and `builder.build().url` in a log line. The UI code calls `recyclerView.h(...)`, `layoutManager.G()`, `O()` and `X0()`, and checks `swipeRefreshLayout.c`. The layout manager is built as `new LinearLayoutManager(1)`. None of these names is clear on its own, and they do not match the OkHttp or AndroidX surface the rest of the app is moving to. The same cleanup is under way in `ProductListFragment`, `PointMallActivity` and `ProductReviewActivity`, which switch to `okhttp3` and to named RecyclerView methods.

I'll map each call to its standard counterpart and keep the control flow as it is. The client becomes `OkHttpClient`. The URL is built with `HttpUrl.get(...).newBuilder()` into an `HttpUrl.Builder`. The request uses `Request.Builder` with `url(...)` and the same headers: accept, accept-language, access-check, the others already present, and content-type. The enqueue uses `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Field reads become `response.body()` and `response.code()`. The log line uses `toString()` on the built URL.

On the UI side, the scroll hook becomes `addOnScrollListener`. The three counts become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which matches how the pagination check reads: visible items, total items, and first visible position. The refresh check becomes `isRefreshing()`. I'm making these one-for-one substitutions rather than restructuring around a shared helper, because the other screens are being converted the same way. A shared helper would be a separate change.

The layout manager needs attention. The AndroidX `LinearLayoutManager` is constructed from a `Context`, so I'll pass `this`. That gives the default vertical orientation, which the list probably already relies on.

I'll also relax `loadCollectData` from private to package-private. That probably lets a same-package test, or the refresh listener, drive a load directly. It doesn't change what the method does.

Some behavior must survive the swap. The `isLoading` guard at the top of `loadCollectData` still blocks overlapping requests while the scroll listener fires repeatedly. Both callbacks must keep resetting `isLoading` and stopping the refresh spinner inside `runOnUiThread`, since OkHttp calls back off the main thread. The body is still read once on the callback thread. I'll keep the null check on `response.body()` so a missing body becomes an empty string rather than a crash. When the user is not logged in, the early return still shows "请先登录" and stops the spinner. Non-2xx responses still log and show "加载失败: " plus the status code.

Imports change from the wrapper packages to `okhttp3`. Whatever wrapper classes the other files referenced need a look once every caller is converted. The build also needs OkHttp on the classpath, which the logging-interceptor use in `ProductListFragment` suggests it already has.

A test should check several things. The request carries the `current` query parameter for the current page. It also carries the access-check and content-type headers. A failed call leaves `isLoading` false and the spinner stopped. A non-2xx response shows the code in the toast. A second `loadCollectData` while one request is in flight does nothing.